Loading the device's videos and handling a click on a video both contain dead statements. One is a cursor count whose result is thrown away. The other builds a list that is immediately replaced by the result of the recent-videos lookup. The same pattern appears in the recent-videos database helper. This makes the code harder to read, and it should be tidied without any change in behaviour.

In VideosFragment, just before the loop over the MediaStore query, the code calls videoCursor.getCount() and ignores the return value. The loop already advances with moveToNext, so the call has no effect on the result. In the onItemClick handler, recentVideos is first given a new ArrayList and then reassigned to dbHelper.getAllVideos(), so that first list is never used. I plan to delete the bare getCount call and declare recentVideos directly from getAllVideos. The duplicate check and the insert that follow stay exactly as they are.

RecentDbHelper.insertVideo has the same throwaway allocation before its call to getAllVideos, so I am fixing it in the same way. One thing still needs a look. If getAllVideos can return null, the throwaway list never guarded against that anyway, because the reassignment overwrote it. So nothing changes there. Since behaviour is unchanged, the existing checks should hold: a replayed path is still removed and then reinserted.